Every activity that overrides loadNetResult names the callback's parameters differently. MSIActivity uses type, cmd, result and rsp, and other screens use host, params, stringResult, requestJson or resultExtra. In several of them a name implies the wrong meaning, for example a response body called requestJson or a tag called host. This makes the handlers hard to read and easy to get wrong, because the reader can't tell which string holds the JSON body. I want every override to use the same clear names for the tag, cache key, JSON body and HTTP response, with no change in behaviour.

In MSIActivity, loadNetResult takes (type, cmd, result, call, rsp, e). It forwards them to super, switches on type, and parses result as the JSON body in the PublishPDL1, SavePDF and getUploadMessage cases. The second string is named cmd and is never used here. The parameter names are all the method has to say which value is which, and each subclass picks its own. So the same JSON body appears as result, response, requestJson or resultExtra depending on the file. In MarkersActivity the body is called response and the okhttp Response is called response1, which is confusing.

I'm renaming the parameters to one vocabulary: tag, cacheKey, json, call, response, e. I'm not changing types or order. cacheKey is my best reading of the second string, going by how it's used across files. The base class declaration probably needs the same names so overrides can copy them, and that still needs a look. I'll only rename the parameters, because changing the signature, for example to pass a result object, would touch every caller in the network layer for a readability fix. In MSIActivity the switch moves to tag, and every read of result becomes json. That covers the null guards in SavePDF and getUploadMessage, the gson.fromJson calls and the Utils.getErrorMsg calls. I keep the logic the same: PublishPDL1 still parses without a null check, and the events, SPUtils keys and navigation stay as they are.

The one risk is a missed reference. A leftover result would fail to compile, so that part is easy to catch. The subtle case is a file where a new name like response collides with an old one, as in MarkersActivity and JobCertificationActivity. Every use of the body there has to move to json, or a leftover null check would test the okhttp Response instead of the body and still compile. A regression test should feed each tag a canned JSON body and check that the same outcome as before still happens.